In the response callbacks for setting a phone number, activating a code and setting a username, handleResponse keeps the status code and server message in locals named i and str. These names make the branching hard to read. Rename them so the code says what it holds, without changing behaviour.

Right now handleResponse in SetPhoneNumberResponseCallback copies paramWebServiceResponse.statusCode into an int called i and the message into a String called str. It then branches on i being 200 or 400. On 200 it stores the data, saves the phone number and moves on. On 400 it toasts str and shows the button again in place of the progress bar. The logic is fine. The names simply hide what is being compared and displayed. I'll rename them to statusCode and message. I considered reading the fields directly off the response, but that would spread the field access through the branches, and keeping the locals is the smaller edit.

SetActiveCodeUserInfoCallback and SetUsernameResponseCallback use the same i/str pattern, so they get the same rename for consistency. Both names are scoped to the method, so nothing outside needs to change. A test only needs to confirm that 200 and 400 responses behave as before, including the toast text.